The test suite for the 2D particle-springs simulation repeats the same boilerplate in several classes. Each one writes its own loop to dispose every open window on the Swing event thread after a test, and its own code to swap System.out or System.err to capture printed text. Tests should share one way of doing each, so that the test classes stay short and behave the same.

Today EmbedTest's @After method runs onEdt over Window.getWindows() and disposes each window. LanguageTest does exactly the same. In theAppletShowsTheViewInsideItWithAndWithoutAParentFrame, EmbedTest swaps System.out for a PrintStream over a ByteArrayOutputStream, calls alone.init(), and restores System.out in a finally block. ModelApiTest already has a private printed(boolean errors, Job job) helper that does the same for either stream. Lattice.close pauses the model and disposes the windows inside a single onEdt lambda.

I'll move printed into Lattice as a static helper, unchanged, so the error-or-output choice and the restore in finally still hold. I'll also split close into onEdt(model::_pause) followed by a new disposeWindows(). ModelApiTest keeps calling close(model). EmbedTest and LanguageTest call disposeWindows(), because they have no model field to pause. In EmbedTest the capture becomes printed(false, alone::init), and the assertion checks the returned String for "MoodleURL = http://localhost/moodle". The now-unused imports of ByteArrayOutputStream, PrintStream and Window go away. Pausing and disposing now happen in two separate trips to the event thread. That should be harmless, since pause still runs first, but it is worth checking that nothing depends on both happening in one runnable. The existing tests act as the check: they must still pass, including the case where init prints the MoodleURL line and the stream still has to be restored.